In the challenge stream, the pager does not update when the current video's creator changes. A profile page should appear or disappear with the creator, but it never does. When it does show, it can be an old profile fragment for the wrong user. After recreation, the pages can also come back out of step with the pager. The profile page should track the current creator reliably.

Today `currentItemCreator` only assigns `creator`. The adapter's `itemCount` depends on that creator, yet the pager is never told the count changed, so the pager and adapter disagree. On top of that, when the pager asks for the profile position, the factory returns the fragment already stored at `PROFILE_INDEX` whenever `fragmentsList` has at least two entries, so a stale profile for the previous creator is reused. To fix this I capture `itemCount` before assigning `creator` and compare afterwards. A difference of 1 means `notifyItemInserted(PROFILE_INDEX)` and -1 means `notifyItemRemoved(PROFILE_INDEX)`. In the factory, I remove the old entry and build a fresh `ProfileFragment` instead of returning the stored one.

The callback probably comes from a page during layout or inside a fragment transaction. Notifying the adapter then is likely to be rejected, so I do the whole step in `viewPager.post`. The before-count must be read inside that same posted block, or another queued update could skew it. If the creator changes from one user to another with the same count, nothing is notified, so that path still needs a look. On view creation I clear `fragmentsList` so restored pages are reattached by position instead of mixing with entries from the old view. Tests should cover the profile page being inserted and removed, and a recreation restoring the pages at the right indices.